The shared pagination state in Identification uses names that say nothing about their job: dire, dire2, direcbu, direcbu2, plus odd ones like hclassssss and image. Anyone reading the attendance, defaulter or teacher list screens has to trace every use to learn that one counts the rows still to page through and the other marks whether a later page is showing. Rename them to say what they hold, with no change in behaviour.

In this attendance page, onCreate checks Identification.direcbu. When it is 0, meaning the first page, it loads the cursor from db.getAttendanceDays, stores the row count in Identification.dire, and moves to the first row. The rows block then runs only while dire is above 0. The Next listener subtracts 10 from dire, restarts the activity with FLAG_ACTIVITY_CLEAR_TOP, and sets direcbu to 1. Nothing in those names says "rows left" or "on a later page". So I am renaming them to rowsLeft and listOnLaterPage, with the teacher-list pair becoming teacherRowsLeft and teacherListOnLaterPage. I am not moving the state into intent extras, even though the statics invite that, because this is meant to be a pure rename.

Because they are package statics, every reader and writer has to change in the same pass: this page, DefaulterStudentList, DirectorTecherListWithcalling, HODDefaulter, Director, and the declarations in Identification. The other odd names I touch (hclassssss, image, and Director's valuerepeat and valuofno) also need all their uses found. A compile is the main check. A useful test pages through more than ten rows and confirms that the shown rows and the early stop at rowsLeft ≤ 0 behave exactly as before.